Login on this screen has three failures. Users who have not finished the captcha verification are not always stopped, so they submit incomplete requests. Login can be rejected when the screen has been open across an hour boundary, because the request token no longer matches the server's expectation. The screen can crash when the captcha-config response cannot be parsed. Login should reliably ask for verification first, send a token valid at submission time, and survive a bad response.

In the click handler, the check on geetest_challenge, geetest_validate and geetest_seccode uses == "". That compares references, not contents, so a null value or an empty string built at runtime slips past, and the "您还未完成验证" toast is skipped. I'll test each value with TextUtils.isEmpty, which covers both null and empty. login() sends the token field as it stands. That value is probably set earlier in the activity's life, so it goes stale once the hour rolls over. Since the token is meant to reflect the date and hour, I'll compute it inside login() just before the request: an MD5 of the fixed "API@Apiuser@userlogin@" prefix plus the current time formatted as yyyy-MM-dd-HH. I still need to confirm that SimpleDateFormat, Date and Md5Util are imported, and whether any other place that sets token is now redundant.

In the captcha-config onSuccess, GsonUtil.deser can probably return null on bad JSON, and getError_code() can be null. Both lead to an NPE. I'll return early when returnVo is null and write the comparison as "0".equals(...). getOpen().equals("1") is also unguarded and may need the same treatment. Tests should cover: a null or empty captcha field blocks login with the toast; the token matches the current hour at send time; and a malformed config response does not crash.